In LoginJobsTest, the bind-account, forget-password and change-password tests each spell out the same five steps to fill in the form. Each one types the phone number, taps "get code", confirms the image code, types the SMS code the test server sent, and types the new password. The copies differ only in the phone number and password. Any change to how this form is filled in has to be made three times, and the copies can drift apart. I want the tests to share one way of filling in that form. What each test checks afterwards should stay exactly the same.

Right now three tests in LoginJobsTest fill in their form the same way. The account binding with "13600000002"/"abc123", the forgotten-password flow with "13600000003"/"new222" and the change-password flow with "13600000004"/"new333" each call type on input_phone_et and then click get_code_tv. Next they call confirmImageCode with codeDialog() and the phone, type server.lastSmsCode(phone) into input_code_edit, and type the password into input_password_et. Only the activity, phone and password vary. The step after the shared block differs per test: the bind test ticks agreement_cb before submitting, and the two password tests go straight to submit_tv.

I'll pull those five steps into one private instance method that takes the activity, phone and password. It has to be an instance method because it reads the server field, while type is static. The phone is used in three places: as the typed number, as the argument to confirmImageCode, and as the key for lastSmsCode. Passing it once removes the chance of a copy typing one number but looking up the code for another. I'll stop the helper after the password field. Folding in the agreement checkbox or the submit click would force a flag for the bind case, and the post-submit waits and assertions are different in every test anyway. Keeping the helper to exactly what the user types keeps each test's distinctive part visible.

The order of the steps matters. lastSmsCode only makes sense after get_code_tv is clicked and the image-code dialog is confirmed, so the helper must keep the sequence unchanged. codeDialog() is still resolved inside the helper after the click, as it is now. No production code changes, and the other tests in the file, including the one that checks the 59s countdown and the "验证码已发送" toast, stay as they are.

The tests themselves are the check. All three flows should still reach their current endpoints. The bind test should reach the signed-in state via AccountManager::isLogin. The forget-password test should finish the activity and show "密码修改成功". The change-password test should start the next activity. If any of them stops reaching its endpoint, the helper has changed the order or the arguments.